The photo rotation helper does not fit the upload-photo model the screens use now. It takes a separate upload-data holder and reads each photo's path through an accessor that the photo items no longer use, so it cannot be handed the album the upload screens already hold. We want the batch rotation entry point to accept the photo album directly, count its photos from the album, and read each group's photo items and each photo's file path through the names the model uses today. That way the upload screens can rotate their photos before upload without an adapter.

At present PhotoRotator.rotatePhotos takes a PhotoUploadData. It seeds the static pendingCount from getPhotoCount(), then walks getGroups() and each group's getPhotos(). For every non-null photo it submits a task that reads the EXIF orientation from photo.getPath() when getDegreesRotated() is below zero. Each task decrements the counter, and the task that brings it to 0 posts true to the listener. The single-photo path also reads getPath(). The upload-photo side now works with PhotoAlbum, groups expose getPhotoItems(), and PhotoItem exposes getFilePath(). Callers elsewhere already use getFilePath(), for example when they fill selectedKeys. So this class is out of step with the model it operates on.

The simplest fix is to change the parameter type to PhotoAlbum and import it, then switch the calls to getCount(), getPhotoItems() and getFilePath(). I could add an overload or keep a wrapper around the old holder. That would leave two ways into a counter that is static and reset on every call, which is already fragile. One entry point taking the album is cleaner. The debug log line also uses getCount(), so the message matches what seeds the counter. The rotation logic, the EXIF handling and the null-group behaviour stay as they are.

One edge case matters. pendingCount is set from the album's total count, while tasks run only for non-null items in non-null photo lists. If getCount() includes null entries or groups with no list, the counter never reaches 0 and the listener never fires. That is already true today with getPhotoCount(). I should check that PhotoAlbum.getCount() counts the same items the loop visits. Every caller of rotatePhotos has to pass a PhotoAlbum now, so I need to find those callers and update them. PhotoGroup must provide getPhotoItems().

A test should build a PhotoAlbum with a couple of groups and a few items. Some items should already have a non-negative angle so their files are not opened again. The test should check that the listener receives true exactly once, after the last task finishes. It should also check that a null group list does not submit work.